OfferBuyAdapter hides its views with the project's `gone()` extension, but it still shows tvReturnDate and tvReturnNumber by setting `View.VISIBLE` directly. The two styles sit side by side in the same bind logic and make it harder to read. The adapter should use the extension helpers consistently for both hiding and showing.

In the bind logic, one branch hides views through `gone()` from dorvalix.util.ktx.ext. The else branch sets tvReturnDate.visibility and tvReturnNumber.visibility to View.VISIBLE by hand, and `android.view.View` is imported only for that. The fix is to import `visible()` from the same package and call it on both text views. That matches the existing `gone()` call and makes the `View` import unneeded, so I drop it. I could keep `View.VISIBLE` everywhere instead, but the file already depends on the extension package, so moving toward it is the smaller step.

I am assuming `visible()` sets the view to VISIBLE, the counterpart of `gone()`. I should confirm that in the extension source before relying on it. If it holds, nothing changes at runtime, since both views still end up VISIBLE in the else branch. A test that binds an item through the else path and checks that both views are visible would pin this down.